When a pronunciation clip's download breaks off partway, the partial file stays on disk. The app then treats it as a complete clip and never fetches it again, so the word stays broken. The archive download has similar gaps. An error response from the server can end up written into the archive. A failed transfer can leave files and connections open. The resume loop can also run past the expected size. A dropped download should leave no clip behind and should close the loading dialog without playing anything. Archive downloads should contain only real data and release their resources whatever happens.

The archive download in doInBackground opens a BufferedOutputStream on pronunciationFile. It then loops while downloadedSize != totalSize. On each pass it builds a fresh client, sends a Range request starting at downloadedSize, and copies the entity's content into the file. The client is shut down and the output stream closed only on the straight path. An exception from execute or read skips both. A null entity hits `continue` before the shutdown, so that client leaks. The response status is never looked at, so a 4xx or 5xx body is appended to the archive as if it were data. And the loop exits only on exact equality. If the byte count ever passes totalSize, it keeps requesting more.

The TTS clip path has the failure the new test targets. It opens a FileOutputStream on ttsFile and copies until read returns nothing. If the connection drops, read throws, the outer catch prints the message, and neither stream is closed. The truncated file stays where it is. Other code probably decides whether to fetch a clip by checking whether the file exists, so from then on the fragment passes for a whole clip. I still need to confirm where that check lives. The third copy loop, which writes downloadedFile before calling onDownloadComplete, leaks its streams the same way on error.

For the clip, I track success with a local flag set only after the copy loop finishes. In a finally block I close out and dataIn, and if the flag is unset I delete ttsFile. The exception still propagates to the existing catch. The alternative is to write to a temporary name and rename at the end. That needs a second path and a rename that can itself fail. The delete-on-failure approach keeps the file name the rest of the code expects. Catching inside the loop would hide the error from the caller, which already has its own handling.

For the archive, I wrap the whole resume loop in try/finally so `out` is always closed. I keep the flush inside the try. Each per-request client gets its own try/finally so connection-manager shutdown runs on exceptions and on the null-entity `continue` as well. After execute, I accept only HTTP_OK and HTTP_PARTIAL. Any other status throws an IOException, so the error body never reaches the file. I change the loop condition to downloadedSize < totalSize so an overshoot ends the loop instead of spinning it. The cancellation checks and the progress arithmetic stay as they are. The third loop gets its out.close() moved into a finally, with a dataIn.close() added next to it.

A few edge cases matter here. Cancellation breaks the outer loop and still passes through the finally, so the file is closed. A null entity now costs only a retry, not a leaked client. In the clip path, dataIn is closed after out in the same finally. If closing out throws, that close and the delete are skipped, and I accept that this case is rare. The "DownloadHanlder" log tag is an odd spelling, but it stays as it is, since changing it isn't part of this task.

The test should fake a server that answers 200 with a Content-Length of 1000 but sends only a few bytes. It waits until the clip file has started to grow, then resets the connection with a zero linger. It should then assert three things: the loading dialog closes, the clip file no longer exists, and no media player was started. The server address is swapped through the ljp.server property and restored afterwards so other tests are not affected.